In the manage screen, the boolean that stops the "index" tab from closing the activity during setup is called `fafa`. The name says nothing about its purpose, so readers have to trace its use. Give it a name that describes what it tracks, and keep behaviour exactly as it is.

The field `fafa` starts false. `onResume` sets it to true, and `onTabChanged` finishes the activity only when the tab id is "index" and the flag is set. This means tab changes made before the first resume, such as the first addTab or a setCurrentTab during setup, do not close the screen. The name hides that meaning. The comment in `onResume` explains it, but it has to quote the cryptic name to do so. I'll rename the field to `resumed`, which says exactly what it records: whether the activity has resumed at least once. I'll update the declaration, the assignment, the check in `onTabChanged` and the comment together.

I'm not changing the logic. I'm also not moving the flag into a local or using a lifecycle query instead, because that could alter when the guard trips. The field is package-private, so before renaming I should search the project for any other reference to `fafa`. A test should show that selecting "index" during setup keeps the activity open, and that selecting it after `onResume` finishes it.